The submit/apply callbacks that take five arguments are typed with a separate `ActionContent` interface. This forces a custom type where Kotlin's standard five-argument function type would do. Such callbacks should use the standard type so Kotlin lambdas fit directly and the code matches everywhere it is passed or cast.

In `ActionRunner2`, the kind-1 constructor takes the submit callback as `ActionContent` and stores it in the untyped `context` field. `run` later casts `context` back to `ActionContent` in the kind-1 branch. The same type is threaded through `ModalSheetLambda`, `SheetActionLambda`, `ComposableInvoker`, `ScreenContentLambda3` and several composable lambdas. These either hold the callback, receive it, or cast a remembered value to it. I want the parameter and the cast to use `kotlin.jvm.functions.Function5`. On the Kotlin side, that means `(Any?, Any?, Any?, Any?, Any?) -> Any?`.

Everything has to move together. The constructor signature and the cast must agree, and so must every producer and consumer. Otherwise one of the casts probably throws `ClassCastException` at runtime. The remembered values like `HistoryActionLambda` and `VerificationSubmitAction` are cast to `Function5` at their use sites, so those classes probably need to implement `Function5`. I still need to check that. Once nothing references `ActionContent`, it can likely go. A test should run the kind-1 submit path and confirm the callback is invoked without a cast failure.